Several screens (home, enhance, remove object, text to image, result, paywalls, intros) read and write settings under accessor names that the app's preferences class does not offer, so they cannot compile or reach their settings. A few of the values they need, such as the chosen model key, reset flags, the paywall type and some ad toggles, have no stored setting at all. The preferences class should answer every name those screens use, give the values the screens expect, and add sensible defaults for the settings that are missing. Existing callers must keep working unchanged.

The preferences class already holds most of what the screens want, under its own names. Result banners come from `isBannerResult`, the SyneVan limits from `isMaxGenerateTimeSyneVanIn` and `isMaxGenerateTimeSyneVanUs`, and the enhance toggles from `isBannerCropPhotoEnhance`, `isNativeLoadingEnhance` and `isRewardGenerateEnhance`. The save button delay is `resultSaveButtonTime`. It reads the stored seconds, default 5, and multiplies by 1000, so it is already in milliseconds. The screens ask for these under other names, like `isShowBannerResult()`, `isSyneVanInLimitReached()` or `resultSaveButtonTimeMillis`, so nothing connects them.

I'll add thin accessors at the end of the class that just return the existing property or call the existing setter. Renaming the current properties would also work, but every caller that uses the present names would have to change too. Keeping both names means the stored key and its default live in one place. Each of these new names other than `isGenEnable` stays a pure alias with no logic of its own. The only real transformation is `isGenEnable`. The generate screen wants "may go on", which is the negation of `isGenerateLimitReached`, and getting that flag backwards would block free users or let them through wrongly. `resultSaveButtonTimeMillis` has to return `resultSaveButtonTime` as is. Multiplying again would turn five seconds into well over an hour. Some screens use two names for one value, like `canShowResultBanner()` and `isShowBannerResult()`, or `isDefaultOfferingEnabled()` and `isUseDefaultOffering()`. Those should share one source so they can't drift apart.

Some settings have nothing behind them yet. I'll read them straight from `prefs` with explicit keys and defaults. The native preview ad on enhance, the free-generate limit and the default offering default to true. New subscription also defaults to true. Generate-with-ads, the IAP popup switch, the Meta native toggle and the two text-to-image reset flags default to false. The paywall type defaults to 1, and the model key and model config default to empty strings. Two defaults come from existing values. `free_generate_with_ads_limit` falls back to `generateTimesResult`, and `banner_preview_type` falls back to `bannerHomeType`. `getString` can return null, so the string getters use an elvis fallback rather than passing null to the screens. The reset flags and model key need setters, because the text-to-image screen writes them back. The setters use `prefs.edit` like the rest of the class.

For the counters, the text-to-image generated count maps onto `textImageGenTimes` and its setter. The photo-style free count and limit map onto `generateCount` and `generateTimes`. Whether `textImageGenTimes` is cleared on a new day together with the other counts still needs a look in the day-reset code. The comments promise that, so it should be true. `resetLastOpenSplashTime()` just calls `updateLastOpenSplashTime()`. I should confirm that function stamps the current time, as the screen expects.

Outside this class, the screens that use these names change alongside it. The remote-config code that fills preferences probably needs a look, to see whether it should write the new keys: `paywall_type`, `generate_with_ads`, `limit_free_generate`, `meta_native` and the rest. If nothing writes them, they stay at their defaults, which is acceptable but worth knowing.

Tests should pin down that each alias returns the same value as its underlying property after the underlying setting changes. They should check that `isGenEnable` is the inverse of `isGenerateLimitReached`, and that `resultSaveButtonTimeMillis` is 5000 by default and equals stored seconds times 1000. They should check each new key's default on empty preferences, including the two fallbacks to `generateTimesResult` and `bannerHomeType`. Finally, the setters for the model key, reset flags and counts should round-trip through their getters.